The database-backed message repository still refers to the old messaging package and its chat thread type. The shared repository base and the thread loaders now use a separate message thread type, so this repository no longer fits them and threads cannot be listed, loaded or deleted.

Today the repository imports ChatThread and MessageEntry from com.voipswitch.messaging. Its deleteThread override takes a ChatThread, and loadAllThreads wraps each login's entries in a new ChatThread. findThreadsByLogin uses a queryThreads helper with a "login = ?" selection. AbstractMessageRepository now declares deleteThread(MessageThread) from com.voipswitch.messages, so the current override no longer matches it. The loaders also cast each loaded object to MessageThread, so handing them ChatThread objects would fail. The cause is the package and type move, so the fix is to follow it. A shim or adapter kept only for this one class would leave two thread types in play.

I switch the imports and the deleteThread parameter to MessageThread and build MessageThread objects in loadAllThreads. findThreadsByLogin should call queryMessages instead, with the same selection and argument. I still need to confirm that helper exists in the base class and returns the same kind of Vector of entries. These behaviours should stay as they are: deleting a thread whose contact login is null deletes nothing, and loadAllThreads skips null logins. Tests should check that findThreadsByLogin returns only rows for that login, that a null-login delete leaves the table untouched, and that loadAllThreads yields one MessageThread per non-null login, tagged with getThreadType().